In the signal watcher, removing a signal's diagram from the popup menu takes it out of the list, but the remaining rows do not move up to close the gap. "Restore defaults" also does not push them back into place. The rows should be laid out again after both actions so the display stays correct.

Today "Remove diagram" drops the signal from the model: the view reports four rows and "TMS" is gone from the names. "Restore defaults" brings back the default order. The SignalRow components themselves probably keep their old bounds, because nothing asks the container to lay them out again, so TDI stays at its old position. The fix I have in mind is to revalidate and repaint the row container after a removal and after a restore. Forcing a synchronous doLayout at each call site would also work, but it is less idiomatic and easy to miss in a future code path.

Revalidation is deferred to a later EDT event. The test therefore has to split into separate onEdt blocks, so the layout pass runs before the bounds are checked. It should read the row height from the first SignalView and then pin TDI's y position. After TMS is removed, TDI should sit at one row height. After the restore, it should sit at twice the row height. These positions assume the rows start at y=0 with no header offset.